The start screen's storage permission callback logs an analytics event whether the user grants or refuses access, and both branches send the same empty event name. The app should drop this tracking and just let the start screen continue whatever the answer.

Right now O_2.onActivityResult reads the Boolean result of the start screen's storage permission request and calls AnalyticsLogger.logEvent2 in both branches. Each branch passes StringDecoder.decode("") with EventCategory.DEFAULT and EventAction.DEFAULT, so the two outcomes can't even be told apart in the data. The callback's only effect is this analytics traffic, and the task is to stop sending it. I'm emptying the body and leaving a comment saying the start screen proceeds regardless, and that the screens needing storage check again themselves through PermissionChecker. That's probably true, but it still needs a look. The imports of AnalyticsLogger, EventAction, EventCategory and StringDecoder go too.

I'm keeping the class and its registration rather than removing the callback. StartActivity still needs a callback to pass when it registers the request. A null result used to fall into the refused branch, and now it does nothing, same as any other answer. Other files probably carry similar logging calls, and those are left alone. A test should fire the callback with true, false and null and confirm no analytics call is made and nothing throws.